The link-handling code in the news list item spells out `android.content.Intent` in full at every use, both for email links and for web links. This makes the click handler noisy and harder to read than the rest of the file, which imports its Android types. Tidy it so that Intent is referred to like the other types. Link-opening behaviour must stay exactly the same.

Inside NewsListItemContent, the click handler builds two intents. One is an ACTION_SENDTO intent with a "mailto:" Uri when `url.isEmail()` is true. The other is an ACTION_VIEW intent on `finalUrl`. Each intent gets FLAG_ACTIVITY_NEW_TASK, because ctx may not be an Activity, and each is started inside a try that catches ActivityNotFoundException. Every reference goes through the fully qualified `android.content.Intent`, even though ActivityNotFoundException, Context and Uri are already imported at the top of the file. There is no functional problem here, only inconsistency and clutter.

The fix is to add an `android.content.Intent` import and use the short name everywhere. I could alias the import instead, or leave one qualified reference, but that gains nothing. I need to check that nothing else named Intent is imported or declared in this file, because that would make the short name ambiguous. Other files may get the same cleanup, but that is separate. Behaviour should not change: same actions, same Uris, same flag, same exception handling. So no new test is needed beyond confirming that the build succeeds and that email and web links still open as before.